ChatListLayout exposes its footer-adding method as addView2. That name gives no clue that it attaches a fixed-height footer under the message list, and it reads like an overload of addView. The method should carry a name that says what it does, for readers and callers such as GroupChatPresenter.

In ChatListLayout, addView2 adds a view to the inner LinearLayout `container` at MATCH_PARENT width and ThemeTokens.dimen76dp height. It does this only when the view has no parent, so repeated calls are ignored. The RecyclerView sits above it with zero height and weight 1, so it shrinks to make room for these footers. The name addView2 hides all of that. It also sits awkwardly next to FrameLayout's own addView, which takes a different path. GroupChatPresenter already wraps the call in its own addFooter, so addFooter is the natural name and matches the existing vocabulary.

I'll rename the method without touching its body, so the parent check and the layout params stay the same. The comment near the RecyclerView setup mentions addView2 by name, so it needs updating too. GroupChatPresenter.addFooter has to call the new name. I should search the project for any other callers of addView2, since a missed one would break the build. There is no behaviour change, so the test that matters is that everything compiles and footers still appear below the list.